The class that registers the mod's global loot modifier codecs has a misspelled name, "ModLootModifires". Every caller has to repeat the typo, which makes it easy to get wrong and hard to search for. It should be spelled "ModLootModifiers", with behaviour unchanged.

Right now the main mod class imports dev.thomas.diggerhelmet.loot.ModLootModifires and calls its register method on the mod event bus. That call sits between ModEntities and ModBlocks. The class itself holds the DeferredRegister for global loot modifier serializers under the "diggerhelmet" namespace. The only problem is the misspelling. I rename the class to ModLootModifiers and update every reference to match. I don't keep an alias or a deprecated subclass under the old name, because the class is internal and a second name would just keep the typo alive.

Several things stay as they are: the registration order, the registry key, the namespace, and the add_item codec, so modifier JSON files that use "diggerhelmet:add_item" keep working. Apart from the main class, the CandleSlimeTest assertion refers to ModLootModifires.ADD_ITEM, so it needs the new name too. Other source files may still use the old name, so I'll search the whole project before finishing. That test is also what pins the change down: after the rename, a loaded AddItemModifier must still report the ADD_ITEM codec as its codec.